The splash screen activity no longer builds. Several of its calls into EventBus, Glide and the task stack builder use short, unclear method names rather than the libraries' documented API. The builder still comes from the old support library, although the app is on AndroidX. It also calls the permissions checker and implements its listener through methods the checker no longer offers. The screen should compile again and behave as before: start the session, ask for the location permission only when location is on, and route launches correctly.

Today the activity subscribes to EventBus in onStart and unsubscribes in onStop through calls named `a(this)` and `c(this)`. In onDestroy it releases Glide's cache through `Glide.b(this).i()`. For a logged-in user it launches the target intent with a parent back stack through `TaskStackBuilder.a(...).b(...).b()`. What these single-letter calls mean is unclear, and they probably don't resolve against the libraries the project builds with. The intent is plain from where they sit. In onStart and onStop that is register and unregister. In onDestroy it is dropping Glide's memory cache. For the launch it is create, add the intent with its parent stack, then start the activities. I'll write them that way so the behaviour stays the same and the code reads as what it does.

The TaskStackBuilder import still points at `android.support.v4.app`. The rest of the app has moved to AndroidX, so it becomes `androidx.core.app.TaskStackBuilder`. The support artifact is probably no longer on the classpath, and mixing the two namespaces is the kind of thing that fails late.

The permissions side is the other half. At startup, onCreate checks `isLocationPermissionGranted()`, and `chooseLocation` checks `hasPermission(LOCATION)`. That is two names for one question. The checker now answers it with a single method that takes a `PermissionType`, so both sites should ask it the same way with `PermissionType.LOCATION`. The listener callbacks this activity overrides also have to match the checker's current interface: a granted callback, a result callback carrying `askAgain`, and a rationale callback. Each keeps its body.

The "results" callback is the one whose body logs a denial and doesn't set the search location. I'm renaming it only; I'm not reworking what it does. With `@Override` on all three, any name mismatch stops the build instead of silently leaving a callback that never fires. That is the main risk with a listener rename.

The edge cases stay as they are. If `LocationManager.isLocationEnabled()` is false, location is still marked chosen without asking, thanks to the short-circuit `||`. The callbacks still ignore any type other than `LOCATION`. `chooseLocation` still calls `LocationChooser.requestLocationPermission(this, false)` when the permission is missing, which goes through the checker's request path rather than the rationale path. Glide's `clearMemory` must run on the main thread, and onDestroy does. The deep-link and login-redirect branches around the task stack launch stay as they are. The listener add and remove calls keep their order relative to the EventBus calls.

Beyond this file, every other implementer of the checker's listener probably needs the same three renames, and other callers of the old permission-query methods need a look. A test should pin down several things. Starting and stopping the activity registers and then unregisters it with EventBus. A logged-in launch without the deep-link flag starts the intent with its parent stack. A location grant through the listener sets the search location, and a non-location type is ignored. With location disabled, startup marks location chosen without requesting the permission.